The exclusive content repository talks to Realm through calls with unclear short names such as C0, g, h, i, e, k and J0. Nobody can tell from reading it which query, filter or write each one performs, and it does not line up with the Realm API the rest of the team knows. I want the repository written against Realm's ordinary public methods, so that each transaction, equality filter, distinct query, lookup and upsert reads as what it is. The behaviour should stay the same. The favorites and promotional-action code has the same problem and should read the same way.

Today ExclusiveContentRepository does its Realm work through methods whose names say nothing. resetViewedState, the upsert path and the mark-as-viewed path open their transactions with realm.C0(new Realm.Transaction() {...}). Queries chain g(...), h(...) and i(...) to filter and end with k() to fetch. The list query calls e("idConteudo") before k(), and a new row is written with J0(item). I can only infer the meaning of each call from its arguments and from the comments around it. That is a poor basis for anyone changing how viewed state or "seen today" counts work.

Reading each call site, the pattern is consistent. C0 takes a Realm.Transaction, so it is executeTransaction. The calls g, h and i all take a field name and a value. The value is a boolean for "exclusivo" and "conteudoExclusivoVisualizado", a long for "idComponenteConteudo", and a String for "dataVisualizacaoConteudoExclusivo". All three are therefore the equalTo overloads. k() ends every chain that does not end in count() and returns RealmResults, so it is findAll(). e("idConteudo") collapses duplicates by content id, so it is distinct. J0 writes a single unmanaged entity when no match exists, so it is insertOrUpdate. I map each one to the named public method and leave the query shapes alone. Sort order, the in filter over idConteudo and the count() calls stay exactly as they are.

I considered a thin wrapper or helper around the query building, but that would just add another layer to learn. The plain Realm methods are what the Realm documentation describes and what other developers already know. The same substitutions apply in FavoriteRepository and PromotionalActionManager. There, h/g become equalTo, k becomes findAll, p becomes sort, J0 and K0 become insertOrUpdate, and a() on results becomes deleteAllFromRealm. I do all of these together so the codebase reads one way.

The field names in these queries are Realm column names, not Java field names. ExclusiveContent maps them with @RealmField. "idComponenteConteudo" backs lastReadAt, "idConteudo" backs updatedAt, "exclusivo" backs exclusive, and so on. So the upsert looking up by item.getLastReadAt() is correct even though the getter name is misleading, and I keep the string names untouched. ExclusiveContent also defaults exclusive to true, which matters because new rows are stored without setting it. Every "exclusivo" = true filter depends on that default. The date comparison in resetViewedStateIfAllSeen now reads AppSession's getCurrentDate(). I still need to check that its return type and format match what is stored in dataVisualizacaoConteudoExclusivo, or the today-count silently becomes zero. The toExclusiveEntities mapping now populates language through getSecondaryButtonText(), and the favorites mapping does the same. That getter still needs a look to confirm it carries the language value the old getter did.

For distinct, the chain moves from an unnamed call to distinct("idConteudo").findAll(). I need to confirm that the Realm version in use exposes distinct on RealmQuery in that form, not only on RealmResults. That determines whether the chain compiles as written.

A test should pin down the observable behaviour rather than the method names. The unviewed-versus-viewed-on-date branches in the listing should return one row per idConteudo. The upsert should insert when no row matches idComponenteConteudo and update every matching row otherwise. Marking ids as viewed should only touch exclusive rows in the given list. countExclusiveViewedAt should count only exclusive rows with the given date. resetViewedStateIfAllSeen should reset only when both of its counts allow it. On the favorites side, it should cover adding and removing a favorite by idConteudo.